The logging helper Log2 now lives in a debug package, and the static App.getContext() accessor has been replaced by App.getApp().getContext(). The advertising-ID fetcher still points at the old locations, so it no longer compiles. It should build again against the current names, with its behaviour unchanged.

AdvertisingIdFetcher imports Log2 from com.garlelio.sdk.log. Its background task, once it has checked isCancelled, passes App.getContext() to AdvertisingIdClient.getAdvertisingIdInfo. The same project-wide rename is landing in TokenFetcher, GoogleClient, OfflineManager and AddActivity2. Log2 moves to com.garlelio.sdk.debug, and every context lookup goes through App.getApp().getContext(). This file has to follow the same pattern, or the build breaks. I'm keeping it to those two spots.

The logic stays as it is. A null info, or one with limit-ad-tracking enabled, still leaves advertisingId unset, which is what the existing comment describes. I'll switch the import and the context call only. Nothing else in this file changes, including the cancellation check and the try block. Other App statics may have been renamed too, so the rest of the file probably still needs a look. A test can confirm two things: a limited-tracking result still gives no ID, and a normal result stores the ID from the Info.